Every test in WelfareTest signs in as user 1 by calling AppRunner.launchSignedIn() itself. That repeated setup is easy to forget in a new test and hides the fact that every case starts from a signed-in user with invite code IV0001. The signed-in starting state should be shared setup for the whole class.

Right now the @Before method, startServer, starts the AppServer and calls RechargeTest.routerOnThisApp(). After that, each test opens with its own AppRunner.launchSignedIn() call. In signsInOnceADay that call is bare, while in anotherUsersCodeIsCreditedOnceAndOthersAreRefused a comment explains it is user 1 with code IV0001. Both tests need the same starting state, so I'll move the sign-in into setup and rename the method startServerAndSignIn so the name says what it does. The user-1/IV0001 comment moves with it, because the tests read the code against that value.

Ordering matters. The sign-in has to come after the server starts and after the router is set up, since it probably talks to the server. The second test then logs in as a second user on top of user 1, which is what the test needs anyway. I'm applying the same move in ShareTest and RechargeTest. The assertions stay the same, so the tests should still pass as before.